When a test resets a singleton, any inner object it gets from a fresh instance, such as a handler or listener, still points back at that throwaway instance. Its callbacks then act on the wrong object. Tests currently have to rebind these by hand. Resetting should bind them to the singleton itself, as a new process would.

Today `fresh` builds a blank instance through its private no-arg constructor. It copies every non-static field from the blank onto the live singleton. Field values like `mHandler` in `InAppStrongController` are inner-class objects built during that constructor. Their synthetic outer reference points at the blank, not at the singleton. A message handled later touches the blank's state, which nothing else uses. The auto-ads test works around this by reflecting on `this$0` and setting it itself. That is brittle, and every other test with the same need would have to repeat it.

I'll fix it in `fresh`. After copying each value, I check whether its class is enclosed by the singleton's class. If so, I set every field whose name starts with `this$` to the singleton. I match on the prefix rather than exactly `this$0` because nesting depth can change the suffix. Values whose enclosing class is something else are left alone. That includes nested-of-nested objects, which I accept.

I can then drop the manual rebinding from the test. That test, which idles past the pacing and asserts `handler.hasMessages(0)`, should keep passing and serves as the check.